The autowired injector for WBGameLauncherGameConfFragment imports and calls a router entry point, unnamed.RouterLauncher, which is not the project's real ARouter launcher. The injector should use the actual ARouter API, so that the fragment's routed arguments are injected and the code builds against the real library.

Today the ISyringe implementation imports unnamed.RouterLauncher and calls RouterLauncher.getInstance().navigation(SerializationService.class) on every inject. That type probably does not resolve against the ARouter library the project uses, so the syringe fails to build or cannot be looked up as the rest of ARouter expects. The fix is to point the import and the call at com.alibaba.android.arouter.launcher.ARouter, the standard launcher whose getInstance().navigation(Class) lookup matches what the other generated injectors do. I don't want to add a shim class named RouterLauncher, because that only keeps an unclear name alive.

The behaviour stays as it is. The service is still fetched but not used by the string fields, and a non-matching target still fails immediately. The fragment also needs its ext caching call renamed to AppEnvironment.INSTANCE.setCocosGameExt so it matches the current environment API. A test should inject routed string arguments into the fragment through the ARouter entry point and check that the fields are populated.